The advertise page's web view is set to load every mixed HTTP/HTTPS resource without restriction, which is looser than it needs to be. Separately, when a user shares an advertise page, the shared link still carries their personal `token` query parameter, so whoever receives the link gets it too. Mixed content should follow the platform's compatibility behaviour, and shared links should contain no `token`.

In AdvertiseActivity the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places: once in the LOLLIPOP branch next to the hardware layer setting, and again in a separate LOLLIPOP check just before the WebViewClient is set. Both have to move to MIXED_CONTENT_COMPATIBILITY_MODE. If I change only one, the two calls disagree and the result depends on which runs last. Pages that relied on loading some insecure subresources may behave differently afterwards, so the advertise pages still need a check.

In the share path, shareInfo.setShareUrl(url) passes the page URL through unchanged. I will strip the parameter inline with two regex passes. The first removes a `?` or `&` followed by `token=value` and an optional trailing `&`, keeping the leading separator. The second drops a `?` or `&` left dangling at the end. A null url stays null. Anchoring on `?` or `&` means a parameter like `mytoken=` is left alone. One known gap: a fragment directly after the token value is consumed, because `[^&]*` also matches `#`.

A unit test should cover the token as the only parameter, the first, the middle and the last one, a URL with no token, and null.